The web page containers, and a few other Android classes, make decisions with bare numbers. Examples are the list of WebView error codes treated as fatal (-6, -8, -2, -5), the SDK level 23 checks, the 404/500 HTTP status checks, API level 21/22/28 gates, and WeChat response types 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. Replace these with the platform's and SDK's named values so the intent is obvious at a glance. Behaviour must stay exactly the same on every Android version.

In this activity, `fatalErrorCodes` is built from the raw integers -6, -8, -2 and -5. A comment says these stand for connect, timeout, host lookup and proxy authentication. Every `onReceivedError` and `onReceivedTitle` branch gates on `Build.VERSION.SDK_INT` compared with 23. `onReceivedHttpError` shows the error layout only for main-frame responses whose status is 404 or 500. All of it works. The trouble is that the meaning lives in comments or in the reader's memory. A wrong digit in the list, or a mixed-up API level, would compile silently.

Android already names each of these values. `WebViewClient.ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP` and `ERROR_PROXY_AUTHENTICATION` are the four error codes. `Build.VERSION_CODES.M` is API 23. `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` are 404 and 500. I'd rather reference these directly than add private constants of our own, because private constants would just move the magic numbers somewhere else. For the HTTP codes this means adding an import of `HttpURLConnection`, which is a plain JDK class; only the static final ints are read from it. The `WebViewClient` and `Build` names are compile-time constants, so the compiled comparisons come out identical.

Edge cases are mostly about keeping the comparisons exactly as they are. The legacy `onReceivedError(int, String, String)` path and the title heuristics stay under `< M`. The `WebResourceRequest` overloads stay under `>= M`, so the two paths still don't double-report. The order of the fatal-code list doesn't matter, since the list is only checked with `contains`. The title-string checks, for "404", "500", "Error" and the Chinese phrases, are text matching and not numeric codes, so they stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. `BaseWebFragment` has its own copy of the error-code list and the 404/500 check, and needs the same import. `AndroidXFixedWebView` compares against 21 and 22, which become `LOLLIPOP` and `LOLLIPOP_MR1`. `LCMApplication` gates the WebView data-directory suffix on 28, which becomes `P`. `WXEntryActivity` switches on response types 1 and 2, which become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. That includes the ternary that picks the share-fail or login-fail toast. Before relying on those two WeChat constants, I still need to confirm that they hold 1 and 2 in the SDK version we ship.

Since nothing should change at runtime, tests should pin down equivalence. Feed `fatalErrorCodes` a host-lookup, timeout, connect and proxy-auth error and expect the error layout. Feed it an unrelated code, for example a failed SSL handshake, and expect no error layout. For main-frame HTTP responses, 404 and 500 should show the layout, while 403, and any sub-resource 404, should not. Running these on an API 22 and an API 23+ emulator confirms the version split still sends errors down the right callback.